The implementation repository code carries a lot of casts that do nothing: doubled array casts such as casting to POAInfo[] twice, casts of values that already have the target type (the results of helper narrow calls, getImpl lookups, getData on a multicast event, cloned String arrays, string_to_object results), and a cast of the root POA to the JacORB POA type. Compilers and IDEs flag these as unnecessary, and they make the code harder to read. Strip the redundant casts from the repository, activator, manager, locator and POA name key classes without changing any behaviour.

Right now RepositoryImpl casts values to types they already have. rootPOA goes through an explicit cast to org.jacorb.poa.POA before getEndpoints is called. repData.getImpl results are cast to ImplRecord. me.getData() is cast to byte[]. RepositoryHelper.narrow is cast to Repository. Several toArray results are cast to the same array type twice in a row. Each of these compiles fine, but they show up as "unnecessary cast" warnings and hide the casts that actually do something.

The cause is that the declared types already match. Since the task counts the cast as redundant, rootPOA must already be declared as the JacORB POA type. Helper narrow methods return the specific interface. getImpl probably returns ImplRecord, and MulticastEvent.getData probably returns byte[]. I'll confirm both signatures before dropping those casts. Array clone() has returned the array's own type since Java 5, so POANameKey's (String[]) casts on clone can go. string_to_object already returns org.omg.CORBA.Object, so IMRLocator doesn't need its cast. ActivatorHelper.narrow and RepositoryAdminHelper.narrow return their interfaces, so IMRManager's casts there can go too. ServerInfo act = activators[i] implies the array is typed ServerInfo[].

For the doubled toArray casts I keep one cast rather than none. arrayList and alist look like raw lists, so toArray(T[]) returns Object[] and one cast is still needed. Making the lists generic would be a bigger change than this cleanup calls for.

Edge cases are few, because a cast the compiler calls redundant has no effect at runtime. The risk is removing a cast that is not actually redundant, for example if getImpl returns Object. In that case the build fails rather than behaviour changing, so a clean compile with the warnings gone is the main check. The existing IMR tests should still pass: listing POAs, servers and implementations, the load-balancing lookup through lb_policy, and the multicast locate reply written through RepositoryHelper.write. No new test is needed beyond confirming these paths behave as before.